The cart list collector and several related order, gift and payment classes call shared helpers in forms that do not match how those helpers are declared. Two cases matter here: the early-price due-time check, and the hide-loading and navigation effects. The code needs to build again without any change in behaviour. Carts must still show the early price only before its Seoul-time cutoff, and the loader must still hide once the cart items are set.

In `CartListCollector`, both `priceEarly` and `priceEarlyString` call `isBeforePriceEarlyDueDateTime(goods, now)` as a free function that takes two arguments. `now` comes from `ZonedDateTime.now(ZoneId.of("Asia/Seoul"))`. The check is probably declared as an extension on the goods type, so the call has to become `goods.isBeforePriceEarlyDueDateTime(now)`. `GiftGoodsMapper` has the same problem. After the fix, both fields behave as before: the early price and its comma-and-won text before the cutoff, null after it. The collector also passes the bare `OrderBasicHideLoading` to `setEffect`. That object has to be referenced through its `INSTANCE`, as `NavigateToPaymentCompleteEffect` must be in `KakaoSendEffectAction`.

I prefer fixing the call sites to adding a two-argument wrapper or changing the effect declarations. Other modules probably rely on the current declarations. The same sweep covers the error-handling actions and the unclear `k3_2` and `DataBindingDependencies` time calls in the data classes, which become plain `ZonedDateTime.now(ZoneId.of("Asia/Seoul"))`. A test should pin down three things: the early price is present before the due time and null after it; the hide-loading effect is set after `CartStateUpdate`; and `downstream.emit` still follows it.